The gift model used throughout the live room's gift panel is called `GiftModel2`. That name says nothing about what the class is for, and it reads as if an older "version 1" still exists. The same class is used for the built-in gifts, the database cache, the full gift list and single-gift lookups. The unclear name makes this code harder to read and to search.

I want the class to have a clear name that says it is the gift shown in the gift panel. Everything that uses it should switch to the new name. Nothing about how gifts are loaded, cached, parsed or shown should change.

Today `LiveEngine` uses `GiftModel2` everywhere it deals with a gift:
- the `globalGiftModelsMap` sparse array;
- `checkWebpGiftCache`, which caches every non-null model and preloads type 17 gifts that have a webp url;
- the static `buildInGifts` list, with its eight built-in entries;
- the db-cache path that decodes Base64 protobuf rows through `MallDao.toGiftModel`;
- `parseGiftSimpleResponse`;
- the return type of `getSingleGiftInfo`;
- the public `GiftInfoListener.onGiftInfo` callback.

The class itself is fine. The problem is only its name. I am renaming it to `PanelGift`, because the gift panel is where these models live.

Java has no type alias, so I am doing a full rename rather than something lighter. One lighter option is an empty subclass with the new name. That would split instances between two types, and code like `MallDao.toGiftoGiftModel` that creates the base type would still produce the old one. Another option is to keep the old class and deprecate it. That leaves two names for one concept, which is the very confusion I want to remove. A clean rename of the class and of every reference keeps one name and one type hierarchy.

The change is mostly mechanical, but a few spots need care. `GiftInfoListener` is a public interface, so every implementation of `onGiftInfo` in other files has to switch to the new parameter type or it will not compile. `getSingleGiftInfo` always returns null, and only its declared type changes. `GiftAnimationResource` is assigned to a variable of the gift type in `MallDao`, and `setGiftDataFromGlobalMap` checks `instanceof GiftAnimationResource`. So it subclasses the renamed class and must now extend the new name. `GoldGiftModel` is a separate type and stays untouched. I am leaving local variable names such as `giftModel2` and the log strings as they are, to keep the rename narrow and the logs comparable.

Other files need the same rename. `MallDao` needs it for `toGiftModel`, `toGiftoGiftModel` and its gift list building. `LiveRoomBase` needs it for its caches, `currentGift` and the `playWebpAnimation` overloads. `LiveGiftPublicHolder` needs it for `giftById`, `allGiftById`, `selectedGift` and `freeGiftModel`. Probably `GiftLabel.setGiftModels`, the response's `getGiftById`, `LiveRoomBase.cacheGiftModel` and `preloadGift` need it too, along with any adapters that take the type. I should also check ProGuard keep rules and any Gson or reflection that names the class by string. The database stores protobuf bytes, not class names, so persisted rows should be unaffected.

Behaviour must stay identical. `initBuildInGiftList` still builds its eight built-ins with the same ids, prices and max counts, and marks each one visible. The check for whether an id is built-in still returns false when `buildInGifts` is empty. A db row that fails to parse is still logged and skipped. Animated gifts that no label lists are still appended to the flat list.

For testing, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, I would pin down a few things:
- The built-in list has eight entries in the same order with the same fields.
- Parsing a stored `MallGiftList.GiftInfo` through `toGiftModel` yields an object of the renamed type with its fields intact.
- `setGiftDataFromGlobalMap` still sorts gifts into their labels and still recognises animation resources as before.